Float values in the mode-selection activity are written as casts from double literals, for example (float)0.5 for the jump time and (float)0.04 for the click volume. The same pattern runs through the other game activities. It is noisy, makes the sound calls hard to read, and makes it look as if a conversion is going on when none is meant. The code should state these float values directly, with jump timing and click volume behaving exactly as they do now.

In ModeActivity, onManagedUpdate sets jump_time to (float)0.5, and the three mode buttons play the click with snd_c.play(click, (float)0.04, (float)0.04, 0, 0, 1). Each cast turns a double literal into a float at compile time, so nothing goes wrong at runtime. The problem is readability: the casts hide the fact that these are plain float constants. They also invite someone to "fix" them by dropping the cast, which would not compile where a float is required.

I'm using float literals (0.5f, 0.04f) rather than changing the variables or SoundPool parameters to double. play takes floats, and jump_time feeds float arithmetic, so the f suffix is the direct spelling. It gives the same value as narrowing the double. 0.5 is exact in both types, and 0.04 rounds to the same nearest float either way, so the jump physics (800 px/s, 3200 acceleration) and the volume stay the same.

The same cleanup belongs in ZhanjiActivity and ZjmActivity for their click calls, where (float) 1.0 becomes 1f. It also covers the redundant (float) on pSecondsElapsed in MaoxianActivity, the (double) on the int index in MediaPlayerActivity, where multiplying by 0.08 already promotes to double, and the null cast before read() in SleepThread. No test changes behaviour. At most, a check can confirm that the jump and volume constants equal their previous values and that the frame index n is unchanged for each slot.